After confirming an unfollow, the member's follow state is computed from whatever the button currently shows. If the user has toggled it or the list has scrolled and the holder was reused, the wrong value gets stored, or another row's button changes. A confirmed unfollow should always record "not followed" and update only its own row.

In `onSuccess` the member's followee flag is currently set from the inverse of `followTxt.isSelected()`, and `updateFollowState` is then called with that same inverse. This only works if the button still shows "followed" when the response arrives, and the comment admits the two lines depend on each other's order. The request is asynchronous. By the time it returns, the view holder may have been recycled for another row, or its selected state may have changed. The member would then be saved as followed, or a different row's button would flip. A successful unfollow has only one correct result, so I set `setFolloweeYn("N")` and call `updateFollowState(false, false)`.

Before touching the button I check that `viewHolder.data` is still the same object as `followListener.dto`, using identity rather than equality. I assume the holder's `data` is reassigned on bind; that still needs a look. A test should cover three cases: the member is saved as "N" whatever the selected state was, the button clears while the row is still bound, and the button is left alone after the holder has been rebound to another item.